The Java search code needs to build header items from a string resource, and today it cannot use the Kotlin `Either` helpers for this. Java code reaches the companion as `Either.companion`, and the resource factory's result type does not fit header text typed `Either<String, Integer>`. Java callers need a resource-backed `Either` they can assign directly.

Today the `Either` companion exposes `right` and `fromResource`, and `fromResource` returns `Either<Nothing, Int>`. In Kotlin, the `out` variance lets that widen to any `Either<L, Int>`. Java has no declaration-site variance, though, so from the Java search presenter an `Either<Nothing, Integer>` cannot be assigned where `Either<String, Integer>` is expected. Java also gets no `Either.companion` name on its own; without a field, it only sees `Either.Companion`.

I could push wildcards into the Java-facing header types, but that spreads through every consumer. Instead I add factories typed `Either<String, Int>` that still call `right(resource)`. I add `fromStringRes`, plus `of` as a short alias that some Java call site probably expects. I also add a `@JvmField val companion = this`, which becomes a static field on `Either` and points at the same companion instance. `fromResource` stays as it is for Kotlin callers. A test should check, from Java, that `Either.companion` is the companion and that both factories give a `Right` holding the resource id.